The watcher that several screens share does its string work through helpers whose names, such as r_2.a0, q_2.P, r_2.U, p_2.I and r_2.y0, give no hint of what they do. Reading the newline stripping, the country search, the number parse or the trim means guessing what each call does. Other watchers and timers in the project have the same problem. I want these calls to use the standard, clearly named Kotlin string functions, with the same behaviour on every screen, so the class can be read and kept up without looking up each helper.

ChangeWatcher picks a branch by type. In the edit-dialog branch it checks for '\n' or '\r' with r_2.a0. If either is there, it removes both with nested q_2.P calls and marks the dialog confirmed when the text changed. The country-filter branch keeps an entry when r_2.U matches the typed text against the country name or area code, ignoring case. Another branch parses the field with p_2.I and keeps the old progress when that returns null. The last one trims with r_2.y0 and then calls toString(). The logic is fine; the problem is only that the names are unreadable. Judging by their arguments, these are indexOf, replace, contains, toIntOrNull and trim.

I am pointing each call at the matching StringsKt function, keeping every argument. The index check becomes StringsKt.indexOf$default with start 0, ignoreCase false, mask 6 and a null marker, so both defaults are kept. replace and contains keep their explicit ignoreCase flags: false for removing line breaks, true for the country search. Writing that scan as a plain Java String.indexOf is also possible, but keeping every call on StringsKt matches the sibling files that get the same treatment, such as InputTextWatcher, the countdown timers and the click listener. trim on a CharSequence returns a CharSequence, so the toString() stays. I drop the p_2 and q_2 imports and keep r_2, because it may still be used elsewhere in the file. That needs a look before anyone removes it.

Tests should pin down that text with "\r\n" comes out without either character and sets confirmed, and that text without line breaks leaves confirmed alone. The country search should match "UNI" against a lowercase name and skip a null area code. Non-numeric or overflowing input should leave progress unchanged, and surrounding spaces should be trimmed.